The selection callbacks the gallery passes to its adapter still use the generic "item" names. The selection listener's callbacks are now named after images, for the limit being reached, an image selected and an image deselected. GalleryActivity should match those names so it compiles and keeps its current behaviour.

GalleryActivity builds a GalleryAdapter with an anonymous SelectionListener. Today that listener overrides onLimitReached, onItemSelected and onItemDeselected. The limit callback shows a Snackbar with gallery_error_message and the limit. The selected and deselected callbacks both call updateFields(uris.size(), limit). The listener's methods are now onSelectionLimitReached, onImageSelected and onImageDeselected, so these @Override methods no longer override anything and the class fails to compile. I rename the three overrides and leave each body exactly as it is.

I could keep the old names as default methods on the interface, but that leaves two sets of names for the same events. Renaming is cleaner. Any other implementer of SelectionListener, and the adapter code that calls these methods, still needs a look so that nothing refers to the old names. A test should check that hitting the limit still shows the snackbar, and that the counter updates on both select and deselect.